The data-binding implementation classes for role and user views reach their text setter through a `TextBindingAdapter` class. It is imported from several different, inconsistent packages, such as `adapters`, `bindings`, `binding` and `bindingsupport`, and in one case the import is an odd nested name. The text bindings should all resolve to one standard, supported adapter so these classes compile and behave consistently.

Right now RoleDetailPageBindingImpl imports `adapters.TextBindingAdapter` and calls its `setText` for `mboundView13` with `playerLabel` and for `roleName` with `roleNameValue`. Sibling binding classes pull the same-named class from `bindings`, `binding` or `bindingsupport`. One of them calls `bindText` instead of `setText`. Another imports `TextBindingAdapter.ImageBackgroundRoundCornerLoader` just to set text. A bare package like `adapters` outside the app namespace is unclear, and it probably fails to resolve in some modules.

I will point every one of these at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock data-binding adapter, instead of defining a new local class. That gives one dependency that already ships with data binding, and the calls keep the same (view, text) shape. The stock adapter probably skips the write when the text is unchanged, which fits the dirty-flag blocks. Null text still needs care: the voice-input comment expects null to pass through unchanged, so the new adapter has to accept null. The call order should stay as it is, because `setGoldenPrimeName` in other classes runs right after the text is set. The remaining unshown binding classes need the same sweep. A test should bind a role and a user and check that `roleName` and the player label show the expected text, including the null case.